When a photo arrives as webp, the upload converts it to a PNG copy first. If writing that copy fails partway, for example because storage fills up, the failure goes unnoticed and a truncated or corrupt PNG is uploaded as if it were the photo. A failed conversion should never send a damaged file. At worst the copy should simply be missing.

Right now the task opens a BufferedOutputStream on the PNG file and calls bitmapFile.compress, then flushes and closes. compress signals a failed write by returning false, not by throwing, and its return value is ignored. So a half-written file passes through silently. Even when flush or close does throw an IOException, the catch only prints the stack trace and leaves the partial file on disk. Afterwards sessionKey and filePath both point at str2 whatever happened, so the upload takes whatever bytes the file holds.

I'll treat a false result from compress as an IOException. That funnels both failure kinds into the existing IOException catch, where I delete the file, so a broken copy never gets uploaded. I'm keeping the unconditional switch to str2 and only updating the comment about it. If the webp couldn't be decoded, bitmapFile is null and the copy stays empty, as it does now. A test should make compress return false and check that the file no longer exists. It should also throw from flush and check the same thing.